The feedback screen's view setup still carries explicit casts on its findViewById lookups for the content field, the text counter, the phone field and the submit button. Lint flags these as redundant, and they clutter the code. Remove the redundant casts without changing behaviour.

In initView, mEtContent, mTextCount, tv_phone and btn_submit are assigned through findViewById with casts to EditText, TextView, EditText and Button. Nearby assignments like sp_level and shihsi already call findViewById with no cast, which only compiles if the generic findViewById infers its return type from the field. So these four casts do nothing except add noise and lint warnings. I'm dropping them so the assignments read like their neighbours.

The ids stay the same, the listener wiring on btn_submit and the TextWatcher on mEtContent stay the same, and nothing else in the class changes. One thing to watch: if any of these fields is declared as a broader type than the widget it holds, the cast-free call still compiles, and later uses that need the narrower type would fail just as they already would with the cast. I'll check each field declaration. No test pins down anything new. A build and opening the screen once are enough to confirm it still inflates and submits.